The dialog click listener no longer builds: cases 21 and 25 refer to the DevLogActivity and DeviceAirSwitchPlanActivity static holders by names or types that do not match them. It should compile again, and choosing either option should still do nothing more than before.

In case 21, a local is declared as DevLogActivity.Companion but is assigned DevLogActivity.DevLogLauncher, so the declared type does not match the value. In case 25, the code reads a lowercase DeviceAirSwitchPlanActivity.launcher, which probably does not match the field's name; the holder's name is Launcher, and its type is also DeviceAirSwitchPlanActivity.Launcher. I'll fix both so the declared type and the referenced field use the same holder name. Java keeps type and field names apart, so a type and a field can both be called Launcher.

The locals are never used. I could delete them, but reading the static field still loads the activity's static state before the break, so I'm keeping the reads and changing only the names. Other listeners need the same kind of fix to the companion names they use, and each one needs a check against what its activity actually declares. The test is that the project builds and that choosing option 21 or 25 still just breaks without any other effect.